OpenMenuAction types the title-formatting cache with the project's own LazyValue wrapper. Other code is moving to the standard kotlin.Lazy type for lazily computed values. This spot should use that shared type too, so it stays consistent with TitleFormatter and the rest of the codebase.

Right now OpenMenuAction reads TitleFormatter.cache into a local typed as core.LazyValue. That class exists only for this import. Across the project, lazily initialised values are being typed with the standard kotlin.Lazy. Examples are the inputMethodManager access, which is cast to kotlin.Lazy before getValue, and the cleanup of LabelPair and Intrinsics toward kotlin types. If TitleFormatter.cache now has type kotlin.Lazy, the old local declaration stops compiling or leaves a stale dependency. Any other user of TitleFormatter.cache probably needs the same check.

The smallest fix is to retype the local as kotlin.Lazy and drop the core.LazyValue import. I use the fully qualified name rather than an import, which avoids a clash with any other Lazy in scope and matches how kotlin.Lazy is written elsewhere in this cleanup. Behaviour should not change: the neighbour lookup, the title formatting through TitleFormatter.format, and the kind handling all stay as they are. A test should confirm that opening the menu still formats the channel title and picks the correct neighbour item. It should cover both the case where a next item exists and the case where it falls back to index - 1.